Throughout the app, null checks and "property not initialized" guards go through a helper class in package `b8` whose name, `h_2`, says nothing about its purpose. Calls like `b8.h_2.b(extras)` or `b8.h_2.i("exoPlayerHelper")` in the ExoPlayer click listener, the seek listener, the photo actions and the shorts fragment are hard to read and to review. Please give this helper a descriptive name and use it at every call site, so readers can see at a glance that these are null-check guards. Runtime behavior must not change: the same checks, the same labels, the same failures.

Right now `ExoPlayerClickListener` guards its values with static calls on `b8.h_2`. It calls `b` on the intent extras bundle, on the `FileProvider` URI and on the status item before reposting. It calls `d` with the label "getString(...)" on the string read from the "path" extra. It calls `i` with a field name such as "exoPlayerHelper" or "addSingleInterRequestConfig", and that call is always followed by `throw null`. From these uses, `b` is probably a plain non-null assertion, `d` probably asserts that a value returned from a platform call is non-null and names that call, and `i` probably reports an uninitialized property. The other listeners and fragments follow the same pattern, and `ValueHolder` also calls `e` with the label "mainList".

Nothing is broken. The problem is readability. `h_2` is an unclear name, so every guard reads as an opaque call, and anyone working on playback or sharing has to look up what it does. That class is the one thing worth naming well. Naming it `Intrinsics` matches what it does and what its call shapes suggest.

I'm renaming only the class and keeping it in the `b8` package, with the method names `b`, `d`, `e` and `i` and every string argument unchanged. The code suggests an alternative: replace each guard with `Objects.requireNonNull` or an explicit check. I'm not doing that because it would probably change exception types and messages, and it would touch many lines of logic rather than one identifier. Renaming the methods too would be tempting, but it widens the change and risks mismatches. A class rename is mechanical, and the compiler catches any call site I miss.

The semantics must stay identical. The `throw null` after each `i` call stays, so execution still cannot go on with a null `exoPlayerHelper`, `internetController`, `binding` or `pagerAdapter2`. Around the "path" extra, the bundle itself still has to be present while a missing key still falls back to "". Before renaming, I need to check that nothing else in `b8` is already called `Intrinsics`, and that no file imports a different `Intrinsics` that the fully qualified references could be confused with. Any reflective or string-based reference to the old name would not be caught by the compiler, so I'll search for the literal too.

The rename has to cover the class declaration and every caller. That includes the seek listener, `PhotoActionListener`, `ConnectionLoadCallback`, `DownloadResultHandler`, `ValueHolder`, `ShortsFragment` and probably more elsewhere. A clean build is the main check. Behavior tests should pin down that an uninitialized `exoPlayerHelper` still fails on the speed and seek actions, that a missing extras bundle still fails when rotating, and that a path that is not local storage still shares through a parsed URI.